The cart adapters build their RESPONSE_NAMES lists through a helper class, x9.ArrayUtils, which is called by several different names (listOf, z, singletonList, A) from one adapter to the next. That makes the field lists hard to read and check. Every adapter should build these lists in one consistent, recognisable way.

Right now Amount1Adapter builds its RESPONSE_NAMES from the single name "value" with x9.ArrayUtils.listOf. The other adapters use the same helper but call it as listOf, z, singletonList or A, and what these methods return is unclear. Reviewers cannot tell for sure that each one gives an ordered, immutable list. Order matters a great deal here: the comments in CartItemAdapter3 and CustomerAdapter say that fromJson maps positions to names and toJson writes them in the same order. So I'll use the standard Kotlin list builder, kotlin.collections.CollectionsKt.listOf, for both the single-name and the array forms, and drop the x9.ArrayUtils import.

Adding a separate helper of our own would just keep the mix going. Each adapter needs only its import and the RESPONSE_NAMES initializer changed. The names and their order stay exactly as they are. Other users of x9.ArrayUtils across the project still need a look. A test should check that each RESPONSE_NAMES has the same elements in the same order as before. For example, Amount1Adapter should hold just "value".